The delegate class behind the surface node is named StyleDelegate, but what it does is drive a player: it scrolls or seeks to an index inside a hosted list, and it launches coroutine work to do so. The name misleads anyone reading the code that uses it. It should carry a name that says what it is. Its scope accessor should also state plainly that it returns a coroutine scope. Behaviour must not change.

ListIndexer keeps a reference to the delegate and dispatches on kind. Case 0 looks up an object's position in the list returned by the delegate's host. The moveTo helper checks that the index is in bounds and then calls UiUtils.launch with the delegate's scope and a SuspendTask of kind 4. The delegate type shows up in the owner field, the constructor, both static helpers and the local in map. My plan is a pure rename: the class becomes PlayerDelegate, and getScope becomes getCoroutineScope, because that says what the accessor returns. A type alias or subclass would leave two names in use, so I'm not adding one.

Every use of the type has to move together. That covers the SuspendTask cast in the kind 4 branch and in the resume path that reads config. It covers MetricSupplier's field and constructor, and SurfaceNodeElement where it creates and casts the node. I also need to look for any other callers of getScope on this class. The index bound check, the out-of-range message and the launch arguments stay exactly as they are. There is no logic to test beyond compiling. A test that scrolls to an index and gets an out-of-range error should still pass unchanged.